The widget sync and registration code depends directly on the app's concrete widget receiver class from the app package. That ties the generic widget management to one specific receiver. It should work against a receiver type of its own package, so the coupling goes away and the widget machinery can stand alone.

Right now `ReceiverSyncAction` casts every item to `FeedFlowWidgetReceiver` in two places. The first cast is where it collects class names with `getName`, and the second is in the loop that walks the items of `arrayList` again. `WidgetUpdateCoroutine` holds a receiver of that type too. `GlanceWidgetManager` uses `as? FeedFlowWidgetReceiver` when it loads providers and takes that type in `registerReceiver`. So the whole widget layer reaches into `com.prof18.feedflow.android.widget`. I want every one of these to refer to `FeedWidgetReceiver` in this package instead, and drop the imports. That is simpler than adding an adapter or an interface on the old class, because the code only needs the type for casts and class names.

The risky part is the `as? ` filter. Any provider class that is not a `FeedWidgetReceiver` is silently dropped. So the actual app receivers probably need to extend the new type, and I still need to check that across the other files. The difference between `getName` and `getCanonicalName` for nested classes stays the same and is out of scope here. A test should load the providers and confirm the app's receivers still end up in the stored name set, and that `registerReceiver` records the canonical name.